Several Robolectric test classes each carry their own near-identical private helper. The helper reads the logs written under a tag through ShadowLog, pulls out the message text, and keeps only the messages that start with a given event name. This is true of the force-upgrade, age dialog, pay tracker and GDPR consent tests. Each copy also drags in stream and ShadowLog imports. The duplication makes the tests noisier and invites drift between the copies. I want one shared way to ask the test support code for "the logged messages under this tag starting with this prefix, in order", used everywhere.

Today ForceUpdateProviderImplTest has a private upgradeEvents() helper. It takes ShadowLog.getLogsForTag(StatisticsAgent.TAG), maps each entry to its msg, and keeps those starting with "app_force_upgrade". The age, pay and GDPR tests repeat the same pipeline with different tags and prefixes. Only the tag and the prefix differ. That makes this a two-argument helper that belongs in AppTestSupport, which every one of these tests already uses. I'll add a static logs(tag, prefix) there that returns the filtered messages in log order. It will use fully qualified names, matching the style of the other AppTestSupport methods around it.

In this test class I drop upgradeEvents() and call AppTestSupport.logs(StatisticsAgent.TAG, "app_force_upgrade") directly at the three assertions. Two check the exact sequence after the dialog shows and after the upgrade button is clicked, and one checks it is empty when ForceUpgrade is "2". The Collectors and ShadowLog imports then become unused and go. List stays, because the assertions still use List.of. I considered keeping a thin private wrapper per class for readability. But the call is already short and reads clearly with the prefix inline, so a wrapper would just be the duplication again. GdprConsentManagerTest keeps its gameEvents(name) wrapper because it builds the prefix from "event " + name. It simply delegates to the shared helper.

Behaviour must stay identical. Ordering is preserved because the stream keeps log order. Filtering is still a plain startsWith on the message. An empty result still comes back as an empty list, so the isEmpty assertion works unchanged. The existing assertions are the test: they must pass exactly as before. There is no new behaviour to pin down beyond the helper matching what each removed copy did.